Tag parsing has two problems. A frame whose declared size runs past the end of the remaining data can still be accepted, because the check compares against the buffer's whole limit. And four-byte UTF-8 text, such as emoji or other characters outside the basic plane, comes out as wrong characters. Both should be fixed so tags read correctly.

The size check rejects a frame only when its size exceeds in.limit() or is negative. The limit counts from the start of the buffer, but we have already read past the header by this point. So a size that fits under the limit can still reach beyond the bytes actually left. Comparing against in.remaining() matches the intent: the content has to fit in what is still unread. The negative-size guard stays as it is.

In the UTF-8 decoder, the four-byte branch builds a full code point from up to 21 bits and then casts it to char, which keeps only the low 16 bits. Anything above U+FFFF turns into an unrelated character. A char cannot hold such a value, so I will hand the code point to sb.appendCodePoint, which writes a surrogate pair. Then I continue the loop, so the shared append of c at the bottom is skipped. The branch still requires in.remaining() > 2 and a lead byte no higher than 0xf4. Short or bad sequences still fall through to the else branch.

Tests should cover a frame whose size is under the limit but larger than what remains, which must give null. They should also check that a four-byte character such as U+1F600 decodes to the right surrogate pair.